After a recording ends and monitoring restarts, stopping and then starting telematics again does not reliably leave the service Active. A stale monitoring completion handler lingers and can answer a later start. Starting after a finished recording should end in the Active status, as it does on a fresh start.

In TelematicsService, two places try to detach the pending monitoring handler when monitoringManager and monitoringCompletionHandler are both non-null. One is where recording starts, the other is around line 922. Both guard on monitoringCompletionHandler but call monitoringManager.remove(logUploadCompletionHandler) instead. So the monitoring handler stays registered even though the field is set to null. Separately, the anonymous handler that restarts monitoring after recording stops never unregisters itself once it has run. Either way an old handler survives. It can then react to a later monitoring completion and set the status from stale context, for example in its catch path that sets InError.

The fix passes monitoringCompletionHandler to both remove calls. It also makes the post-recording handler call monitoringManager.remove(this) once it has finished, on both the success and exception paths. Self-removal is the simplest choice here, since that anonymous handler is not kept in any field I could clear later. A test should run start, an IN_VEHICLE detection, and recording stopped, and check the status is Active. It should then stop and start, and assert the status and the last handled status are both Active.